The completed-orders list doesn't refresh when the screen comes back into view. A failed "load more" also silently skips a page, because the page counter moves ahead even when the request fails. Returning to the tab should reload page one, and a failed load-more should retry the same page.

Right now onResume in CompletedFragement resets page to 1 but never requests anything, so the list keeps stale data. The comment there says the user sees page 1, which isn't really true. Also, onLoadMore uses ++page, which bumps the field before the request goes out. The reply's arg2 is supposed to set page to the page actually returned, but if the request fails nothing corrects it, and the next load-more jumps over a page. go() sends whatever page holds, so after some load-more calls it wouldn't fetch page one either.

I'll have onResume call go(), and go() will always ask for page 1. onLoadMore will send page + 1 without changing the field, so only a successful reply moves page forward. The sibling fragments for the other statuses (1 and 2) get the same treatment. Those handlers also drop replies once the fragment isn't added, and this fragment's handler probably needs the same check. A test should pin two things: resuming requests page 1, and a failed load-more leaves page unchanged so the retry asks for the same page.